When the note editor is opened again, the text comes back but the cursor always starts at the beginning. The saved cursor position should be restored so the user can keep typing where they stopped, for example when a task's details are inserted at the cursor.

The fragment reads the saved scroll position and the saved cursor position from prefs under prefKeyScrollY and prefKeyPosition. The cursor value goes into a local variable, savedCurPos, and that local is dropped once the method ends. Later, after noteStore.load, the code calls setText on noteEditText and never sets a selection, so the cursor lands at offset 0. I will turn savedCurPos into a field next to savedScrollY, mirroring how the scroll value is kept. After setText I will call setSelection with that field. The selection has to come after setText, because setting the text resets it.

One edge case: the note may now be shorter than the stored position, or it may be empty because the text was null. setSelection throws when the index is past the text length, so I should check whether the value needs clamping to the length. A test should edit the note, place the cursor at 4, and destroy the editor. It should then reopen the editor from a task detail and check that getSelectionStart is 4. The detail insert should then land at that point.